On the anchor certification screen, confirming the go-live dialog opens the live screen even when camera or microphone permission is denied. Also, if building or sending the certification submission throws, the progress dialog stays up and the user gets no feedback. Both should behave sensibly.

In the dialog's rightClick, the callback given to PermissionUtil.requestPermission ignores its isForce argument and always calls openActivity(OpenLiveActivity.class). The existing comment even says isForce is not read. So the live screen opens whether or not CAMERA and RECORD_AUDIO were granted. I'm inferring that isForce carries the grant result, and I'll confirm that in PermissionUtil. I'll guard the openActivity call on isForce and rewrite the comment to say the screen opens only once both permissions are granted. I could move the check into PermissionUtil, but other callers probably rely on its current behaviour, so a local guard is less risky.

In the submit path there are two nested try/catch blocks whose catch only calls printStackTrace. The progress dialog is left showing and the user gets no message. I'll add dialog.dismiss() and toast("提交失败") to both catch blocks so the UI recovers on either failure. Tests should cover two things. Denying a permission must not start OpenLiveActivity. An exception in either block must dismiss the dialog and show the toast.